The table model behind the premium features dialog has a method spelled `appendPremiumFetaure`. The misspelling makes the API awkward to find and easy to mistype. It should be spelled correctly, and every caller should keep working, with no change in behavior.

Right now `PremiumFeatureTableModel.appendPremiumFetaure` adds a `PremiumFeature` to its `features` list and fires `fireTableRowsInserted` for the new last row. In `PremiumFeaturesDialog` there are two places that loop over `pfkeyFeatureList` and call this method once per entry to fill the table. The only problem is the transposed letters in the name. I'm going to rename the method itself rather than add a correctly spelled wrapper and keep the old one as deprecated. The class looks like it is internal to the UI, so a clean rename keeps the API tidy with no duplicate entry points.

The method body stays as it is. Both loops in the dialog need the new name, or the build breaks. I still need to search the rest of the project for any other callers of the old spelling, including tests and reflection-based uses. The compiler is enough to catch missed direct call sites, but not reflection-based uses. Any existing test that fills the table should still see one row inserted per feature.